The guide on the full-screen player has grown three features that no test covers: filing a channel into a favourites folder by long press, searching channels by name, and locking adult categories behind a password. Today the tests only check that the guide opens, lists channels and closes with Back. A regression in any of these features would go unnoticed. I want tests that drive each one the way a remote-control user would and check what the user sees and what gets saved. It should also be possible to write a day's programme guide for any date, not only today.

The test class already has helpers to write channel data and to run the main looper until a condition holds. It has a `key` helper that sends a key down and up, and `rowText` to read a row of a RecyclerView. The current tests open the guide with OK, check the first channel row, and check that Back hides `epg_list_view`. `hourlyDay` writes 24 hourly programmes, and the file name is always today's date. That is too narrow for tests that need another day's file. I will split the writing into `hourly(alias, day)` and keep `hourlyDay` as a thin wrapper over it, so existing callers do not change.

The new tests repeat a few steps. Each one opens the guide and waits for the first row. Each one reaches a row of the classify list or the channel list through the layout manager. Two of them find an option in a dialog by its label, or type into a dialog field and press its button. I will add small static helpers for these steps so the tests read as user actions. For the dialog options I will search the view tree for a TextView with the exact text, not rely on view ids. The folder chooser is probably built from data, so its option rows may not have stable ids.

The favourites test long-presses the second channel and picks "New folder", then names the folder "Sports". It then pins four things. The `fav_kinds` preference becomes "All,Sports,Add". The row shows a trailing star. A second long press on a starred channel removes the star without opening a dialog. Filing the channel again into the existing "Sports" folder brings the star back. Focusing the second classify row should show the favourites view in place of `channel_view`. Clicking the favourite should close the guide and store `save_channel_id` as 1877.

The search test focuses the first classify row, types "NEWS" and expects "News 24" as the only result. The upper-case query checks that matching ignores case. "Night News" sits in category 310. The test title says search covers loaded channels, so that channel is probably not loaded at this point. I need to check the search code to confirm this before I rely on a count of one. Picking the result should close the guide and save 2001 as the channel.

The password test has the most edge cases. The categories file marks one category with an adult flag and gives another its own `pwd`. On the first visit to the adult category, the panel asks the user to set a password. An empty confirm should show the "Wrong password" toast and keep the panel open. Entering "1234" should store it under `adult_category_pwd` and show the channels. A long press in that category must not open the favourites dialog. I check this with a null latest dialog, which relies on Robolectric resetting dialogs between tests. When the user leaves and comes back, the hint changes to "Enter the password". A wrong entry keeps the panel open. For the category with its own password, a dialog appears instead of the panel. That dialog must reject the shared adult password "1234" and accept only "0000".

No production code changes here, so the tests depend on the view ids, the preference keys and the user-facing strings staying as they are now. I should check that the layouts define these ids: `pwd_view`, `fav_view`, `search_view`, `et_folder_name`, `et_dialog_password` and the rest. I also need to check that the favourites view keeps its RecyclerView as the first child, because the test reads it by position.